In FreeMode14, when one of the four values e1–e4 is worked out as the remainder of 100, that remainder can end up larger than the value meant to be the biggest. The computed value should never exceed its paired value, so the displayed ordering stays consistent.

In each branch of the xxc comparison (k1 through k4), three of e1–e4 come from the generated numbers and the fourth is set to 100 minus their sum. Nothing bounds that remainder. In the k1 branch e4 can come out above e1, in k2 e1 can exceed e2, in k3 e4 can exceed e3, and in k4 e1 can exceed e4. After the k4 branch assigns e1, it is probably meant to be the smallest.

I am not regenerating the numbers or clamping the remainder. Either would change the total, which has to stay 100. Swapping the computed value with its paired variable whenever it is larger keeps the sum intact and sets the order. Equal values are left alone. The callers that read e1–e4 afterwards still need checking. A test should feed inputs where the remainder is larger and confirm that each pair is swapped and the four values still add up to 100.